The captcha verification screen no longer compiles against the current base web activity and helper APIs. Its layout, status-bar colour and full-screen overrides target methods the base class no longer declares. The loading indicator and intent builder calls also use outdated names. It should build again while keeping the same behaviour: full-screen, red status bar, no title bar, and a waiting indicator shown on each page load.

Today CheckTCapChaActivity overrides getContentLayout and getStatusBarColor, which returns a colour resource id (R.color.red_FC7F65), and it marks isFullScreen with @Override. Its WebView client calls statusHelper.show in onPageStarted and statusHelper.dismiss in onPageFinished. getIntent-style construction calls builder.setMode(1). These names appear to match an older BaseWebActivity, ToastUtil and ZybWebActivity.IntentBuilder. The base class now seems to expect getLayoutId and getCustomStatusBarColor, and it probably no longer declares isFullScreen, so the @Override there breaks compilation. Other classes hit the same issue, for example isPadPage and a preference get method losing their @Override.

I rename the overrides to what the base class now declares. I keep isFullScreen as a plain method and do not delete it, since callers may still use it. getCustomStatusBarColor returns an Integer, and it looks like a resolved colour, so I convert the resource with ContextCompat.getColor. Returning the raw id would give the wrong colour. I switch to showWaitingDialog and dismissWaitingDialog so each navigation still shows the indicator once and hides it once. setMode becomes setTitleMode(1), with a comment noting that mode 1 means no title bar. A test should check that the status bar ends up red, that the indicator appears and is cleared per page, and that the built intent still carries INPUT_SPAMURL.